SpinAndWinActivity keeps its presenter in its own field, spinAndWinPresenter, instead of the shared presenter property that its base game activity exposes. Its presenter should live under that common name, so base-class code and the other game screens treat this game the same way.

Right now the activity declares its own lateinit spinAndWinPresenter, carrying both @Inject and @InjectPresenter. The DI setup in GamesInjector builds a SpinAndWinPresenter and passes it to setSpinAndWinPresenter. The generated PresentersBinder has a field named "spinAndWinPresenter" and assigns target.spinAndWinPresenter. Its gamePresenter() method returns that field too. I am turning the field into override lateinit var presenter. That means NewBaseGameWithBonusActivity probably declares an abstract or open presenter property, and I need to check that its type lets SpinAndWinPresenter override it.

A new property name changes every place that uses the name. The injector call has to become setPresenter, which sits on the line I'm editing. The binder's field name string and its assignment have to move to presenter. gamePresenter() has to read presenter. The constructor arguments the injector passes stay the same, so only the wiring moves. I'll search for other callers of spinAndWinPresenter before I finish. A test should confirm two things. After injection, gamePresenter() must return the same instance the injector set. The binder must bind under the "presenter" tag.